The app-start walkthrough prints and saves each screen only once, before the scripted click. If a click changes the current screen without opening another activity (a dialog appears, a view changes, an error is shown), that result is never printed or captured as an image. After such a click, the resulting state of the same screen should also be printed and saved so the outcome can be inspected.

Right now the loop builds the activity with Robolectric, settles the looper, and then prints the decor view's texts and those of any showing dialogs from ShadowDialog, and saves a PNG under target/screens named by step and simple class name. After that it clicks the configured view, settles again, and moves to whatever activity was started next. Anything the click does in place is lost, because nothing is printed or saved after the click.

I'll move the print-and-save code into a helper that takes the activity and a file name, so it can run a second time. The screen header will take the class name from the activity itself rather than from `type`. After the click and settle, I'll call it again with a "-clicked" suffix, but only when no next activity is queued. I'll check that with peekNextStartedActivity rather than getNextStartedActivity, because the later code still has to consume that intent to pick the next screen. If the click starts a new activity, that activity is captured as the next step, so a clicked snapshot would just duplicate it. A test should confirm two things. An in-place click produces both the plain and the "-clicked" printout and PNG. A click that starts an activity produces no extra file and still moves on to that activity.